Calls to gr.reattach and gr.get across the Nutanix code, including the differential-mode selection action, still carry explicit downcasts to Job, SourceObject, discovery items and similar types. These casts are now redundant noise. They should go so callers read cleanly, with behaviour unchanged.

In SelectDifferentialMode, the job and the source object are reattached through gr and then cast by hand to Job and SourceObject. The same pattern shows up in the Nutanix listeners, operations and transporter integration around gr.reattach and gr.get, and in the cast on integrationLocator.getIntegrations(...).get(...). Dropping the casts assumes these methods already return the caller's type generically, probably typed from the argument or the Class passed in. I still need to confirm that in the repository interface before touching the callers, or the code will not compile.

I am leaving the cast on the result of InventoryUtils.getExisting to VirtualMachine alone, because nothing tells me that helper is generic. One behavioural point deserves attention. Where an explicit cast used to fail right at the call, the failure now comes from the compiler-inserted cast at the assignment or argument. It is still a ClassCastException at the same place, so a wrong type is still wrapped in the same way. Existing tests for these actions should keep passing without edits. I also want a compile check of every caller of reattach and get.